In the SKU edit image grid, once a user adds a local photo, every row switches to local mode. Any existing server images that are still present then fail to show. The grid should show the remaining url images loaded from their urls, followed by the newly added local images.

Right now getView picks the image source for every row from the static isLocalImage flag. When it is false, each position loads imgUrls.get(position).skuImgUrl through MyImageLoader.displayImage2. When it is true, every row takes the local-bitmap branch. That is wrong once the list holds both kinds of image: the leading entries are url images the user has kept, and only the entries after them are local. The count of surviving url images is probably imgs.size() minus delImgId.size(), assuming delImgId tracks the deleted server images. So a row whose position is below that count should still go through the url loader, even when isLocalImage is true.

I am keeping the flag and adding the position bound, not reworking it into per-item state, which would touch more code. The bound needs checking in a few places: deleting every url image (the count becomes zero), adding no local images, and making sure imgUrls.get(position) stays in range for positions below the bound. A test should mix kept url images with added local ones and check which source each row uses.